Several places in the code that parse exercise JSON still cast the result of JsonWrapper.jsonToObject to ExerciseData. They also carry other leftover casts and a raw List. This is redundant noise and produces compiler and IDE warnings. The code should read cleanly without unnecessary casts and without changing behavior.

In ExerciseLogic, both the answer check for modus "001" and getExerciseData build a TypeToken for ExerciseData and pass its Type to JsonWrapper.jsonToObject. Each then casts the result to ExerciseData. Dropping the cast and assigning straight to an ExerciseData variable only compiles if jsonToObject is generic in its return type, probably something like a type parameter inferred from the assignment target. That still needs a look. If it returns Object, I would have to change its signature first. The runtime behavior stays the same. With an inferred type the compiler inserts the same checkcast, and the JsonException handling around each call is unchanged.

The same cleanup applies elsewhere. QuestionActivity and SelfTaughtActivity have the identical cast. ScratchActivity has two pointless (int) casts on the literal 1. ScratchView uses a raw List from getPaths, which I type as List<Path> so the (Path) cast in onDraw can go. That last part relies on getPaths being declared with a Path element type, which I should check. No new tests are needed beyond confirming that the build compiles without warnings and that existing parsing still works.